A finished download whose DRM licence needs refreshing has no public way to start a renewal through the renew controller. Callers hold a Download, but the controller only reacts to its executor, and the stored-licence bookkeeping that its error handler relies on is never filled in. So a failed renewal cannot put the previous licence back. I want callers to be able to ask for a renewal given a Download. If that renewal fails, the download should keep the licence it had before and the failure should still be reported. Downloads the repository does not know about should be ignored.

Today RenewController wires a RenewExecutor whose callbacks launch use-case jobs. They pass FetchDrmLicenseDataContinuation and CompleteDownloadContinuation objects, each built with a trailing null parent. handleError looks up a License in the `licenses` SparseArray by episodeId and puts it back on the entity. It then cancels the renew and calls callback.onFailed. Nothing in the class ever writes to `licenses`, though. There is also no public method that starts a renewal, so the restore path is dead code and callers have no entry point.

I'm adding a public method that takes a Download and resolves its entity through the repository's findEntityById using download.id. If there is no entity, it returns quietly. Otherwise it stores the entity's current license under episodeId before it launches a job, with a RenewCallback that drives the start-download use case. Saving the licence before the launch matters: it means handleError always has something to restore. That holds even when the first step fails. Whether entity.license can be null here, and what SparseArray.put does with that, still needs a look. A null licence is probably harmless, because the error path only restores when get returns a value.

The use case is moving from continuation classes to suspend functions (fetchDrmLicenseData, startDownload, completeDownloadContinuation). That means launchJob probably now takes a lambda. I'll pass lambdas the same way ItemDownloadController does instead of keeping the continuation objects with their null parents. The two controllers then read alike, and I don't have to invent a parent continuation for the new path.

RenewCallback sits in another package and has to reach into the controller. It needs the repository, the callback, the executor and handleError. So those members become internal rather than private. I'm also renaming the repository field to downloadQueues to match ItemDownloadController, so shared callback code sees one name. DownloadRepository itself loses its internal modifier, since the controllers that expose it are public. I need to check that RenewCallback actually exists in `download.callback` with an (entity, controller) constructor. I also need to check that launchJob's new signature accepts a trailing lambda.

A test should pin down four things. First, asking to renew an unknown Download launches no job. Second, a known one launches exactly one job keyed by its episodeId. Third, when that job's error path runs, the entity gets back the licence it held before the request. Fourth, the order stays the same: the licence is restored, cancelRenew runs, then callback.onFailed fires once with the original error.